Some names in LayoutConverter hide what they mean. A boolean field is called just `flag`, and its setter is `setFlag`. Yet the value changes how inline runs and run styles get built. Callers forward a "lock" state into it, so readers have to guess its purpose. Also, `buildTableCell`/`buildTableCellNode` build view settings for a table row and are called with the row node, not a cell. The names should say what these members really do. Behavior must not change.

Right now LayoutConverter keeps a private boolean `flag`. `setFlag` sets it, and it is read in two places. `buildInlineNode` passes it to `buildInline`, and `buildStyleFor` passes it to `buildStyle`. From those call sites it seems to control whether a run takes on style from its context. So I'll call it `inheritStyle` and rename the setter to `setInheritStyle`. The one caller I know of is ElementState.applyLock, whose comment already says the lock isn't stored locally and is forwarded to the parent converter. That caller has to switch to the new setter name.

The other misleading name is `buildTableCell(LayoutNode row, ...)`. It resolves the row's data and builds a ViewSettings with a StyleSlots for borders. The parameter is named `row`. In NodeSpanBuilder, the instance wrapper `buildTableCellNode` is called with the row node when the row-end BreakElement2 is built. So `buildRowSettings` and `buildRowSettingsNode` fit better. I could have kept the old names and just added comments, but that leaves the confusion at every call site. The members are private or package-private, so renaming is cheap.

This is only a rename. Signatures, parameter order and bodies stay as they are. I still need to search the project for any other callers of `setFlag` or `buildTableCellNode`, and for reflection or string lookups of those names. No new behavior needs a test. The current layout and style tests should pass unchanged, and a successful compile shows that every caller was updated.